The SearchAdRequestParcel constructor that takes an AdConfiguration names its parameter "a". That single letter makes the long delegating call hard to read and check against the documented field order. Give the parameter a descriptive name without changing behaviour.

The constructor that takes an AdConfiguration forwards a fixed version of 1 to another constructor. After it come the configuration's getters: the dimension, retry, timeout, version and priority values, then content URL, refresh interval, label, flags, cache size and network name. With the parameter called "a", each line of that call reads as a run of "a.getX()" that is easy to misread. It is also harder to match against the Javadoc, which says the configuration's eleven numbers come in order, followed by its content URL, label and network name. Calling it "config" says what it is. The same tidy-up is probably going on elsewhere, replacing one-letter names and vague ones like urls and addUrl with clearer ones.

This is a pure rename. The argument order, the leading 1 and every getter call stay exactly the same, so the parcel's contents do not change. Because it is a parameter name, no callers need edits. A test is hardly needed. At most, an existing round-trip test that builds the parcel from an AdConfiguration and checks each field should still pass unchanged.